Log entries are added to X_Entries and saved while m_Lock is held. CommitToServer, however, builds its request from the list, iterates it and clears it without that lock. An entry logged during a commit can therefore be lost or corrupt the iteration. Committing and logging should not interfere, so that no entries go missing.

When data collection is allowed, the logging path takes m_Lock, adds the new LogEntry to X_Entries and saves. CommitToServer reads X_Entries to build an AddLogEntriesRequest, may clear the list and may call Save(), all with no locking. The comment next to the add even notes this gap. If another thread logs during a commit, the list can change mid-iteration, or an entry added after the request is built can be wiped by the clear without ever being sent. The simplest fix is to hold m_Lock for the whole body of CommitToServer, released in a finally, so every return path and any exception unlocks it.

Locking only around the clear would still leave the iteration exposed and the window between send and clear open. The downside is that loggers block while the server call runs. If m_Lock is a ReentrantLock, which the lock/unlock usage suggests, then Save() taking it again is probably harmless, but that still needs a look. I'll also update the comment. A test should log from a second thread during a commit and check that every entry is either sent or still queued.